In the weight detail fragment, two names mislead readers. The parsed result object from the detail response is called `resultarr`, although it is a JSON object and not an array. The question-click callback's second parameter is called `notify`, although it is the row position that gets marked as read. Anyone reading or changing this code has to work out what each name really means. Please give both of them names that say what they hold. How the screen loads, refreshes, opens question details and marks rows as read should stay exactly the same.

When the detail response succeeds, the handler takes `jsonObject.optJSONObject("result")` into a local named `resultarr`. From that object it reads "describe" for the description text, "slimHealth" for `slimHealthBean`, and, when `isrefresh` is true, the two list fields "tcCourseSuitVoList" and "tcQuestionsVoList". The "arr" suffix suggests a JSONArray, but the value is a JSONObject. A later edit could be misled into treating it as an array. I'm renaming the local to `result` to match the JSON key it comes from. It is used only inside this block, so every read of it has to switch to the new name: describe, the Log.e call, slimHealth and both list parses. Nothing outside the block refers to it.

In `onItemClick(QuestionBean bean, int notify)`, the int is passed to `weiJxwdAdapter.refreshread(...)`. The comment calls it the row position to mark as read, so `position` is the honest name. The comment should say "that position" instead of "position notify". Renaming a parameter does not change the override signature, so the listener interface and the adapter that calls it need no edits. The interface declaration may still use a different parameter name, and that is worth a look for consistency, but it does not have to match.

I'm keeping this to pure renames and leaving control flow untouched. That means the null check on `weiJxwdAdapter`, the `isrefresh` branch, and the order of opening the detail before marking the row. A null `result` (missing "result" key) behaves as before. There is no new logic to test. A sanity check is enough: the description, health figures and lists still fill in after a refresh, and tapping a question still opens the detail and marks the tapped row as read.